On the two exchange screens, one turning coins into points and one turning points into coins, a member who holds less than one coin, or fewer points than the exchange ratio, can still type an amount. The screen should cut any typed amount down to 0, because nothing can be exchanged.

Each screen already caps what is typed in its amount field (et_balance on ExchangeIntegralActivity, et_point on ExchangeDreamMoneyActivity) at what the member can afford. That cap is probably a whole number: the coin balance rounded down, or the points divided by the ratio. For a balance of 0.5, or points below the ratio, it comes out as 0. My guess is that the clamp only acts when that maximum is positive, or treats 0 as "no limit", so a typed "3" stays. I need to read the watcher to be sure. The fix is to treat a zero maximum as a real cap and rewrite the text to "0". I prefer this to disabling the field, because the behaviour stays the same as the normal over-limit case.

Setting the text from inside the watcher must not trigger the clamp again in a loop. Empty input should still be allowed. The test sets up a member with 7 points and 0.5 coins, opens each screen with the same ratio extra the earlier exchange test uses, types "3", and expects "0" in both fields.